Several game screens go wrong when network replies are late, out of order, or fail. In game search and the "other games" list, a reply to text the user has since changed or cleared can replace the current results. A section's game list that fails to load its next page skips that page when asked again. The find-game screen may still try to build its tag tabs after it has been closed. Each of these should behave correctly, and tests should lock that in so the lists show what the user actually asked for.

The search screens start a fresh first-page request on every keystroke. In SearchGameActivity, onTextChanged stores the text in gameName and calls loadData(true). Nothing is cancelled, and the comment there says outright that a slower old reply can replace newer results. OtherGameListActivity works the same way, and its comment says the last reply to arrive wins. Its loadData also raises page before it sends a load-more request and never lowers it if that request fails, so the next load-more asks for the page after the one that was lost. The section list and the find-game tags probably have the same two kinds of flaw, but I still need to check GameListActivity and FindGameActivity to be sure.

For the search screens I am not going to add cancellation. I will record the text each request was sent for and, in onNext, drop the reply if gameName has changed since. That needs no subscription bookkeeping, and it covers the cleared-text case: when the text is empty, SearchGameActivity returns early without sending a request, so a late reply for the old text would otherwise land on an empty search. For paging, onError will step page back when the failed request was a load-more, which is the natural counterpart to the pre-increment that already exists. The find-game screen is a different problem. It needs to ignore the tag reply once it has been destroyed, and I will decide the exact guard after reading that activity.

Most of the work in this test class is making each of these situations happen on purpose. For the section list, I will record a section whose game_ids list holds 12 entries, built from 101 + i % 8. That gives a first page of 10 and a second page of 2. Then I make the zq_list call fail with "网络错误", trigger autoLoadMore on the ptr_frame SmartRefreshLayout, wait for that toast, trigger load-more again, and require the adapter to reach 12. If page had stayed raised, the retry would ask for page 3 and the count would never get there. The section goes into shared server state, so I remove it inside a synchronized block in a finally clause to keep the other tests unaffected.

For the find-game screen, I will delay get_tag by 200, set up the activity through an ActivityController, and hold a reference to the tab strip. Then I pause, stop and destroy the activity and settle, and assert the strip has no children. If the screen still reacted to the late tags, tabs would show up in a dead view.

For ordering, I rely on delayNext holding back only the next call to that endpoint, which is what makes the older request reply last. In the search test, I delay search_by_name, type "九霄" and then clear the text, settle, and require the adapter to stay empty. In the other-games test, I delay get_tag_game, type "三" and then "问道", wait for "问道长生" to appear, then settle so the delayed reply for "三" has time to arrive, and assert "问道长生" is still there. The settle after the wait matters, because without it the test could pass before the stale reply ever lands.

I will also need ShadowToast, Robolectric, ActivityController, SmartRefreshLayout and Gson's JsonArray and JsonObject imports. The same failed-page and stale-reply tests belong next to the other screens that share these patterns.